The loop in ListeningFragment that builds the sura list carries some clutter. There is a stray comment that duplicates the fuller padding explanation just below it, and a bare indexOf call whose result is thrown away. Clean these up so the URL-building code is easier to read, without changing behaviour.

In the loop over sura numbers, each Sura gets its name from mSuraNames. Its url is built from a zero-padded prefix on reciter.server plus the index of that name in allSurahNames, plus one, followed by ".mp3". Just above the padding logic sits a short "zero-pad" comment, and right under it is a longer comment giving the 007, 036 and 114 examples, so the short one adds nothing. After the url is set, a call to allSurahNames.indexOf repeats the lookup already done in the url expression and ignores the return value. indexOf on a list has no side effects, so the call is dead work.

I am deleting both and leaving the padding branches and the url expression exactly as they are. I could hoist the index into a local to avoid computing it twice, but that touches more code than a cleanup needs. Nothing else depends on these lines. A check that a few sura numbers still produce the same urls is enough.